The home screen's observation wiring still calls the old view-model accessors, topicState(), errorState() and homeNavState(), which the home view model no longer offers. The fragment must go on receiving topic data, errors and navigation-state updates from the reworked view model so the home screen keeps working and compiles.

HomeObservationCoroutine launches three collectors in the given scope. They forward the view model's topic, error and nav-state streams to onTopicDataUpdate, handleError and onHomeNavStateUpdate on HomeFragment. The view model now exposes topicsFlow and errorFlow as properties and getUiStateFlow() as a function. MainActivity and the other callers are moving to these, together with loadTopics in place of reload, loadHome and setLoadMore. So this class has to follow or it breaks.

errorFlow probably carries nullable values, likely a state holder that starts empty or is cleared. handleError should only see real errors, so I apply filterNotNull before collecting rather than making handleError accept null. Topics and nav state pass straight through. A test should check that a null error never reaches handleError, and that topic and nav-state updates still arrive at the fragment.